Three app-wide state fields on AppApplication have names that do not match what they hold. That makes the workout screens hard to read and easy to get wrong.

The field read before setting FLAG_SECURE is called "home loaded". The field that holds the active gym check-in id is called "current screen". The boolean for whether the user is checked in is called "syncing". Anyone reading ExercisesActivity or the related workout screens has to rely on comments to learn what these values mean.

Please give them names that say what they are. Nothing about how the app behaves should change.

In ExercisesActivity the code leans on three static fields of AppApplication whose names point somewhere else. In onCreate, `AppApplication.isHomeLoaded` decides whether FLAG_SECURE goes on the window before setContentView. The comment beside it talks about capture blocking, not the home screen. `AppApplication.currentScreen` is used as the fallback check-in id in many places: when the intent carries no "checkInID", when building WorkoutLogAdapter, WorkoutExercisesAdapter and ExerciseListAdapter outside the performance and log-more flows, and when `checkInId` is empty before calling `loadWOLogDetails` and `logWO`. `AppApplication.isSyncing` is set to true in the check-in callback and to false in onCheckout. It drives the checkout card, the start-workout layout, the elapsed-time handler and the "Log Exercise" versus "View Logs" label. It means "checked in", not "syncing".

The behaviour is correct. The problem is the names. A reader sees `currentScreen` passed as a check-in id, or `isSyncing` gating a checkout card, and has to follow it back to `onCheckin` to see what it really is. The comments already say "app-wide current check-in" and "while checked in", which shows the names were misleading enough to need explaining. I'll rename them to `isScreenshotRestricted`, `currentCheckInId` and `isCheckedIn`. Then every read site says what it checks.

I considered two other approaches. One is to wrap these in accessor methods. The other is to move them into a session object alongside `lastSyncDate`. Every screen reads and writes the statics directly, including the assignments in the check-in and checkout callbacks, so either approach would touch a lot of call sites for no gain in behaviour. A straight rename keeps the edit mechanical and easy to review. I'm leaving `lastSyncDate`, `isLoadingInProgress`, `selectedCenterId` and `selectedUserId` as they are. `lastSyncDate` is set and cleared alongside the check-in flag and arguably has the same naming problem, but renaming it widens the scope, so it can wait.

Because the fields are Java statics, the compiler finds every reference I miss, as long as the declarations in AppApplication are renamed too. The same fields are used in AutoPlayExerciseScreenActivity, LogWOActivity and OtherFitnessDetailsActivity, and probably in other screens as well. All of them must move together or the build breaks. Some comments in those files still say "once the home screen has loaded" or "no session is syncing". Those now describe the old meaning and are worth rewording. I also need to check whether anything refers to these fields by string, such as reflection, saved state keys or ProGuard rules. The compiler would not catch that.

The logic must stay exactly as it is, and there are a few quirks I shouldn't disturb. In `updateCheckoutState` the branch for `!isCheckedIn` follows an `if (isCheckedIn)` as an `else if`, so it is redundant but harmless. In the not-checked-in path of the adapter binding, both arms of the `isExerciseLogMode` test build the same WorkoutExercisesAdapter. These stay as they are. The condition operands are renamed one for one, with the negations kept exactly where they are.

A test should pin down the unchanged behaviour under the new names. After the check-in callback, `currentCheckInId` equals the returned id and `isCheckedIn` is true. After onCheckout, `isCheckedIn` is false and `currentCheckInId` is empty. When the activity is created with `isScreenshotRestricted` set, the window carries FLAG_SECURE, and without it the window does not. When no "checkInID" extra is passed, the activity falls back to `currentCheckInId`.